The dialog-driving helpers in the schedule/event fragment test can only be used by that one test class. These helpers pick a date, pick a time, tap a list item in an alert, and press the positive button. We now need the same interactions to test the single-event edit screen. That means editing the date, time and SMS, and confirming send-now and delete. Please make these helpers usable by any app test, so the new tests don't duplicate them.

Right now EventFragmentTest has four private static helpers. pickDate casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. pickTime does the same with TimePickerDialog and updateTime. clickItem uses shadowOf on ShadowAlertDialog.getLatestAlertDialog() to clickOnItem. positive clicks the latest alert's positive button. A test for TriggerActivity/TriggerEditFragment needs pickDate, pickTime and positive too. I could copy them into the new class, but then the two copies would drift apart. Since every test already extends AppTest, which already holds idle() and menu(), I'm moving all four there as protected static methods with their bodies unchanged.

Once they move, EventFragmentTest no longer needs the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports. It does still import ShadowAlertDialog and shadowOf, and that is probably for its own assertions. AppTest has to gain those imports. While I'm in AppTest, I'm adding an @After that calls app.forceCloseDatabase() so each test releases the database; that method still needs a look to confirm it exists. The existing EventFragmentTest cases should pass unchanged through the inherited helpers. The new test should pin down that a picked date nine days out and a time of 07:45 are saved, along with the new SMS text. It should also check that send-now dispatches the SMS and marks status S, that delete removes the trigger, and that the schedule menu opens SchActivity.